Several boolean parameters in the LGCoreAPI interface have names that do not match what the flag controls, which misleads anyone implementing or calling these methods. The parameters on loginWithoutView, deleteAuthInfo, showNotice, getNotice and pause should be named for their real meaning.

Right now the interface calls its flags useWebLogin, permanent, isBotApiUsed and pauseGames. Those names describe something other than what the flags probably mean. The flag on loginWithoutView seems to choose LINE login, which fits with leadLineLogin sitting next to it. The flag on deleteAuthInfo seems to mark LINE auth data, not a permanent delete. The notice methods take a flag for whether to request the server. The flag on pause probably toggles an SCC pause step. A caller reading the current names could pass the wrong value. I am renaming to isLineLogin, isLine, requestToServer and doSccPause.

Parameter names in a Java interface do not affect the signature. So this is source- and binary-compatible, and no caller has to change. I still need to check that the implementing classes behave the way the new names say, and rename their parameters and any javadoc to match. A test adds little beyond compiling. What matters is checking that each implementation treats true the way the new name claims.